The scan screen works, but its code is hard to maintain. The routing that decides which screen opens after a scan matches on bare numbers, even though the scan types already have named constants that the rest of the screen uses. The view bindings are cast to their own types over and over. The repeat count and text size unit are raw numbers, and the seed-depth variable is called a length. Someone adding or changing a scan type can easily get this wrong. Make the code readable and consistent with no change in behaviour.

This screen picks a scan by `scanType`, which comes from the "keyecp_scan_type" extra and defaults to `SCAN_CLEAN`. It starts the matching scanner and later routes to a result screen. `onCreate` already switches on the named constants (`SCAN_RAM`, `SCAN_BATTERY`, `SCAN_LARGE` and so on). The routing `when` in the delayed callback uses literals from 0 to 15, with 13 missing. The comment above it even says each branch value must match a companion constant. Two parallel vocabularies for the same thing invite drift. If someone renumbers a constant, the literals silently stop matching and the user lands on `RamBoostActivity` through the `else` branch.

I will rewrite each routing branch with the constant that names its destination: `SCAN_CLEAN` to `CacheCleanFragment`, `SCAN_DOWNLOADED` to `CleanActivity`, `SCAN_UNINSTALLER` to `InstalledAppsActivity`, and so on. The rewrite is only neutral if every constant holds exactly the literal it replaces. I will check each companion value against the old number before committing, and I will pay most attention to the pairs whose order looks shuffled, such as 6/4/5 and 9/15/8/11/14/10/12. I will also confirm that no two constants share a value, because then the `when` would shadow a branch. The `else` fallback to `RamBoostActivity` stays.

The second irritation is the repeated casts like `(binding.lottie as LottieAnimationView)` and `(binding.tips as TextView)`. The binding fields are probably already typed as those views, so the casts do nothing but add noise. I will drop them everywhere: the Lottie setup, the tips text, every `binding.progress` assignment, the layout tweak when `defaultLayout` is false, and `cancelAnimation` at teardown. The `TextView` and `LottieAnimationView` imports may become unused, so I need to check whether anything else in the file still refers to them.

Two magic numbers get proper names. `setRepeatCount(-1)` becomes `LottieDrawable.INFINITE`, which I rely on being the same -1 loop-forever value. `setTextSize(1, 20.0f)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which the old comment itself says is unit 1. That comment then needs trimming, since the code now states the unit directly. Both constants need imports. I considered adding a map from scan type to destination class instead of the `when`, but that would change structure. Extracting the seed-building block, which repeats almost verbatim across the large-file, empty-folder and screenshot paths plus one more, would also be more than a readability pass. I leave both alone.

The seed variable `rootLength` holds whatever `a_2.n` returns for the root path, and it is assigned to `ScanSeed.depth`. Children get it plus 4, and Android/data entries plus 7. It is used as a depth limit, not a length, so I will rename it `rootDepth` in every copy. I will also correct the comment that says each seed's "size" is derived from it. The offsets and the worked example of 20, 24 and 27 stay as they are.

Nothing here should alter runtime behaviour, so a test should pin the current behaviour down. For each scan type constant, the routing should start the same activity class it starts today, and an unknown value should still go to `RamBoostActivity`. The Lottie view should loop indefinitely. For the non-default layouts, the progress text should measure 20 dp, and the tips should have a top margin of 30 dp rounded to pixels. A compile check covers the dropped casts. The constant-to-literal check is the one place a silent regression could hide.